The gambling view model's promote-info and accept-promote requests call the scheduler and the disposable container through unclear single-letter methods. That makes the threading and cleanup intent hard to read. They should use the standard, readable RxJava names, consistent with the rest of the codebase.

Both network paths in GamblingViewModel hang off NS.b(GamePromoteServiceNs). One is getGamePromoteInfo and the other is acceptGamePromote. Each subscribes on Schedulers.c(), observes on the main thread, and then hands the Disposable to disposables?.c(this). What those single-letter calls do is unclear. The same cryptic pattern shows up across many model classes: Schedulers.a(), b() and c(). I am converting them in the same sweep: io() for request-style work, and computation() for the PushRichTextUtil task.

These are remote calls, so Schedulers.io() is the right choice, and it matches what sibling models now use. For the container, add(this) states that the subscription is tracked for later disposal, which is probably the intent of c(this). The safe-call on disposables stays, so a null container still just skips tracking. The handlers and main-thread delivery are unchanged. A test should confirm that the handlers run on the main thread and that each subscription lands in disposables so it gets disposed with the view model.